Event posting in the vote-creation callback goes through an opaquely named bus wrapper, `d_2.b().f(...)`. That makes it hard to read and to keep consistent with the rest of the app. The callback should post its points and refresh events through the standard EventBus API, with the same behaviour as today.

Today VoteAddCallback posts events in two places. When the vote is created and `isPonit_add()` is true, it posts a `PointsHolder(null)` and shows the server message. Otherwise it shows "发起投票成功". In both success branches it then posts `RefreshEvent("")` and finishes the activity. Both posts go through `app.bus.d_2`, calling `b()` and then `f(...)`. The name says nothing about what it does, but it plainly works as a singleton bus with a post method. Other callbacks, like the comment, points, head-image and publish ones, are moving to `EventBus.getDefault().post(...)`. So I'm switching this file too, importing `org.greenrobot.eventbus.EventBus` in place of `d_2`.

I'm leaving the order and conditions as they are. The points event still fires before the toast, the refresh event still fires on every success, and nothing is posted on failure. Subscribers that are registered with `d_2` probably need to move to the same default EventBus instance, or they will stop receiving these events. That is worth checking across the project. A test should assert that a successful add posts `RefreshEvent`, and also `PointsHolder` when points are awarded.